The main screen's tabs are moving from the framework tab host to a bar of radio-button tabs. The startup test still expects the old tab widget, so it no longer reflects the real screen. It should confirm five tabs and that Home is selected at launch.

Right now the startup test looks up `android.R.id.tabs`, casts it to `TabWidget`, and asserts five tabs and that the widget is visible. `MainTabActivity` now inflates a `RadioGroup` with the id `main_tab_bar` instead of a `FragmentTabHost`, so that lookup would probably come back null and the test would fail before reaching the text checks. I keep the launcher assertion and the "Home"/"Me" text scan as they are. I point the tab check at the radio group and count its children, since each `addTab` call adds one `RadioButton`.

Visibility tells me little about the new bar. The useful thing to pin down is the initial selection. `onCreate` calls `setCurTab(TAB_HOME)`, so the checked button's tag should be "home". If nothing were checked, the lookup by the checked id would fail, and that also counts as a failure. The layout must still define `main_tab_bar`, and I need to check that.